Score and high-score submissions build their list of request URLs in an array whose size is fixed at three. This works only while exactly three servers are configured. If there are more, submitting fails with an index error. If there are fewer, the array is left with empty entries. Submissions should work for however many servers are configured.

In Action, each of the three submission paths does the same thing. The two submit paths save the record and close the record store; each path then allocates a String array of length 3 (urls or urls2). It then loops over servers or serversX and fills urls[i] with the server base plus "submit_new.jsp?en=" or "topScore.jsp?high=" and the encoded header text. The loop is bounded by the server list's length, but the array is not. More than three servers would throw ArrayIndexOutOfBoundsException. Fewer than three would leave trailing null entries, and whatever consumes the URLs would probably trip over them.

I want each array sized from the list it is built from: servers.length for the two submit paths and serversX.length for the topScore path. I prefer this to adding a null check or capping the loop at three, because it keeps the array and the loop in agreement. An empty server list then yields an empty array, and whether the consumer copes with that still needs a look. A test should submit with a server count other than three. It should assert that no exception occurs and that the URL array length matches the server count, with no null entries.